The navigation helper hands coordinates to the Amap and Baidu map apps through accessors named b() and a() on the point object, and it is unclear which of these is latitude and which is longitude. Call sites should use plainly named latitude and longitude accessors, so the navigation intents keep passing the right values and the code stays readable.

Today both navigation branches in IntentUtils build their URIs from p.b() and p.a(). Amap's navi URI puts p.b() into the lat parameter and p.a() into the lon parameter. Baidu's location parameter takes "p.b(),p.a()". So in practice b() is used as latitude and a() as longitude, but nothing in those names says so. The point type probably now exposes getLatitude() and getLongitude() as part of the wider change. I'll switch to those and keep the same order: latitude first, then longitude, in both the Amap and Baidu URIs. That way the meaning is readable at the call site and the URIs carry the same values as before.

The null-point branches fall back to keyword or query search by address, so they don't change. I still need to look for any other callers of a() or b() on that point type, and make sure the new getters return the same values those did. A test should build a point with distinct latitude and longitude and check that lat and lon come out in the right places in the Amap URI. It should also check the "lat,lon" order in the Baidu location string.